ServiceProvider's default branch builds an InputSettings(true, 1, false) for any switchId above 3. The class it constructs should now be ToggleState from app.game.input, taking the same three arguments. The provider's doc comment should name the type callers actually receive.

Today ServiceProvider picks a small fixed value by switchId. In the default branch it checks that module is not null and then returns new InputSettings(true, 1, false), and it imports InputSettings from the input package. The class doc also says ids above 3 yield InputSettings. Nearby code is moving to clearer names in the same way, for example SplashScreen becoming TutorialPage. So I will switch the import to app.game.input.ToggleState, construct ToggleState with the same arguments (true, 1, false), and update the doc comment to match.

I am not changing any values or the requireNonNull guard, only the type. Provider is raw, so the compiler won't catch callers that still cast the result to InputSettings. I need to search for those casts and update them. A test should ask for an id above 3 and check that the result is a ToggleState whose fields match true, 1, false. It should also check that a null module still throws.